Three problems in the main screen's start-up and connection logic. The splash screen never appears on first launch. The gateway-connection check reports "not connected" even when the phone is on the home network or the VPN is up. The video check cancels the pending gateway-connect retry instead of its own pending video message. All three should behave as intended.

Start-up calls SmartHomeClient.init and then sets "isstarted" to true in SettingUtil. It does this right before it checks `!SettingUtil.getBoolean(this, "isstarted")` to decide whether to post HANDLE_SHOW_SPLASH. Because the flag is always true at that point, the splash can never be scheduled. I'll drop that early write. The flag still has to be set somewhere, probably once the splash has been shown or dismissed, so I need to check where else it is written. Otherwise the splash would show on every launch.

The gateway check runs when isHomeNetwork(), or isIntertnetNetwork() together with isVPNConnected, is true. In that case it removes HANDLE_CONNECT_GW and notifies the scene window, but then falls through to `return false`. Callers probably treat that as a failure and keep retrying, so it needs to return true in that branch.

checkIfPlayVideo uses the same network condition but removes HANDLE_CONNECT_GW. That is a copy slip: it should remove HANDLE_PLAYING_VIDEO, which is what it handles. As written, it leaves its own message pending and wrongly cancels a gateway retry.

Tests should pin down three things. On a fresh install the splash message is posted. The gateway check returns true on the home network and on the VPN path. checkIfPlayVideo clears only HANDLE_PLAYING_VIDEO.